Buying cases and opening them misbehaves in several ways. If `case-material` or `skin-material` in the config is misspelled, the plugin does not fall back to its defaults. The skin warning also names the wrong setting. A case made from a configured material other than ender chest cannot be opened by placing it. Items given while the player's inventory is full are silently lost. Every `/csgo` command also answers with the usage text. Players should always receive what they paid for, and bad config values should fall back to the defaults.

Right now the case and skin materials are resolved with `Material.getMaterial(...)` inside a try/catch. The catch is meant to keep the default (`ENDER_CHEST` for cases, `ENCHANTED_BOOK` for skins) and print a warning. But `getMaterial` returns null for an unknown name rather than throwing, so a typo like "enderchest" or "book" leaves `mat` null and the catch never runs. Switching to `Material.valueOf` makes an unknown name throw, so the existing fallback finally does its job. A missing key still throws from `toUpperCase` on null and lands in the same catch. In `SkinAPI` the warning prints the `case-material` value while parsing `skin-material`. I'll point it at the right key so the message names the value that actually failed.

The second problem is `p.getInventory().addItem(...)`, whose result is ignored everywhere. Bukkit returns a map of the stacks that didn't fit. With a full inventory, a player who pays for a case, or opens one, gets nothing. I'll loop over the returned map's values and `dropItemNaturally` each leftover at the player's location. That covers all four buy branches here and the skin grants in `SkinAPI`. The souvenir grant probably needs the same treatment, so I'll check it. Dropping is simpler than refusing the purchase or refunding afterwards. It also keeps the economy flow untouched.

Third, `onBlockPlace` only treats `Material.ENDER_CHEST` as a case. Once `case-material` is set to something like chest, placing the case does nothing special. I'll also accept a block whose type name equals the configured string, compared case-insensitively, so it lines up with the upper-cased lookup. I'm keeping the `ENDER_CHEST` check. If the configured value is invalid, cases fall back to ender chests and still have to open. `equalsIgnoreCase` on a null config value just returns false. Plain blocks of the configured type should be filtered out by the existing display-name check, though I'll confirm that path.

Finally, the command handler ends with `return false`, which makes Bukkit echo the usage string after every handled command. Returning true fixes that. Unhandled argument paths will also stop showing usage, which I'll accept for now.

Tests should fill a player's inventory from some slot onward, buy a case, and assert the case is dropped with its display name. Filling the inventory before placing a case should show the skin being dropped while the case slot is emptied. Another test should write configs with valid and invalid materials for case, skin and sticker. It then buys and places cases and checks the resulting item types. Valid names should be honoured and misspellings should fall back to the defaults, including for `newSouvenir`.